In the InnoRules environment setup panel, failures go unnoticed. If connecting to or loading from the InnoRules server throws, the panel only prints a stack trace and the user sees nothing. If sending an update fails, the edits are treated as already handled, so the next save reports "no update" and the changes are silently lost. Users should be told about both failures, and a failed save should be retried on the next attempt.

Today the init path catches NullPointerException and the general Exception around proxy setup and loading, prints the stack trace, and carries on. The proxy may be half-built, and the user gets no message. I'll set proxy back to null in both handlers and show innorulesErrorMsg through JOptionPane with rootframe as parent, so later code sees a clean "no connection" state rather than a broken object. Whether every later use of proxy checks for null still needs a look.

On save, the panel sets updated only when it compares current values against prop and finds a change. If the send throws, the inner catch resets updated to false and only prints. By then prop probably already holds the new values, so the next click finds no difference and shows the "no update" message. Forcing updated to true does not fit, because it has to go back to false once a send succeeds. So I'll keep a separate updatePending field. The inner catch sets it true and calls showUpdateStatus(new SyncResult(false)). The save path ORs it into updated after comparing, and clears it only after showUpdateStatus(update) returns without an exception. A test should make the send fail once, check that the failure status appears, then save again with no edits and check that the send is retried and not reported as "no update".